File operations of type delete, rename or move can be recorded, but their type strings are not recognized when parsed back. Reading a saved operation history therefore loses these operations. All file operation types should parse correctly so that histories round-trip intact.

Right now FileOperation.Type.parseType compares the incoming string, ignoring case, against open, close, save, act and new. Any other value falls through to null. The enum already declares DELETE, RENAME and MOVE, so those types can be written out but come back as null. The same gap exists in CcpType.parseType, which has no "copy" branch, so COPY falls to NO. I'll fix that alongside. The minimal fix is three more compareToIgnoreCase branches in the same style, ending in the existing else that returns null. A lookup through values() would be tidier, but it would also accept any enum name, so I'm keeping the explicit chain. A null argument still throws, as it does now. I'll update the doc comment so it stops claiming only five types are recognized.

The test should write an OperationHistory holding every operation kind to XML and read it back. It should include a DELETE FileOperation and a CCP copy. Each operation should satisfy isSame, and a null code versus an empty code should be preserved.